The video-thumbnail logic in CommunityDetailActivity and the three sibling screens hangs off badly named booleans (flag, setUp, bol). Comments also wrongly say setUp's return value controls the thumbnail. Readers are misled about when the preview image reloads. Names and comments should state the real condition, consistently everywhere.

Right now each screen compares jcVideoPlayer.url with the incoming video URL using TextUtils.equals before calling setUp(videoUrl, 0, ""). It loads the thumbnail through Glide only when the two differ. In CommunityDetailActivity the result sits in a variable called flag. In the adapters and VideoDetailActivity it is called setUp or bol. Several comments still say the thumbnail loads when setUp "returns true" or "accepted the URL". That reads as if setUp's return value were used, and it is not. The real trigger is a URL change, so I'll call the variable urlChanged in all four places.

I'm not changing behaviour. The comparison still happens before setUp, so it sees the old URL. The call order and the Glide call stay as they are. The adapter and VideoDetailActivity comments need rewording to say "the player takes a new URL". A check that a rebind with the same URL doesn't reload the thumbnail would pin the current behaviour.